When the jumpstart collection reloads and one of its group wine lists still fails after the retries, the error is shown. The load then carries on anyway and replaces every group's stored orderings with whatever came back, so the failed group loses its wines. The load also counts as finished, so nothing tries again. A failed reload should keep the wines already stored and should not count as a completed load.

Today getGroups starts one request per group. It waits until all five permits of groupsSemaphore are back, then opens the database and, for each group, clears the stored orderings and writes the ones gathered in this run. A page that fails three times sends message 1 to the handler and returns an empty list. That empty result goes through the same clear-and-refill, so a network failure wipes rows, and the rest of the load goes on to mark itself loaded. The fetch code runs on pool threads, so I need a signal that the waiting thread can read. A volatile pageFailed flag is enough: reset it at the start of getGroups, and set it in the final-failure branch before the check of interruption and shutdown.

Then, after the semaphore wait, I bail out if the flag is set. Reusing the method's existing interrupted path fits better than inventing a new return value. I re-interrupt the current thread and return, and callers probably already treat interruption as "not loaded", though I still need to check that the caller's handling skips marking the collection as loaded. CollectionDetailsPresenter has the same flaw, so it needs the same fix. A test should make only the orderings requests fail, change the collection so it reloads, then reload with the network back and check that the wine names are the same as before. I also want a pull-to-refresh test on collection details.